The cursor column-offset holder is declared in many different packages, and each mapper imports its own copy. One shared type in the same package as ColumnIndexMap is wanted, with a field name that says it is an offset, so that all mappers and tables agree on it.

Right now ConversationDataMapper imports CursorIndex from `mapping`. Other mappers and tables pull it from `query`, `orm`, `dbutil`, `app.cursor`, `app.collection` and several more. The mappers read and advance `columnOffset.value`: this one takes the current index, adds 2 to the shared offset, then reads local_id at that index and conversation_id at the next. Holding the same concept in many places invites drift, and `value` does not say what the number is.

I am pointing every import at `oa.CursorIndex`, beside `oa.ColumnIndexMap`, and renaming the field to `offset`. The arithmetic stays the same: this mapper still adds 2, others add 4 or 7. The tables that build and pass the index need only the import change. The old per-package copies probably need removing, and any remaining `.value` users need a look. A test should check that a joined row starting at a nonzero offset maps both entities and leaves the offset just past this table's columns.